The access-token login for Sina Weibo has misleading parameters. It is declared as taking a device_id and a uid, but the uid is really used as the token and the device_id as the numeric user id. Callers can easily pass them wrongly. The signature should say plainly that it takes a user id and a token.

Right now SNSLogin declares LoginWithAccessToken(String device_id, String uid). In SinaWbLogin the second argument is passed to Oauth2AccessToken as the token, and the first is run through Long.parseLong and handed to UsersAPI.show as the user id. The comment there even has to warn that the names don't match their use. The behaviour is correct, but the names mislead. I'll rename the parameters to (String uid, String token), keeping the same order, so the uid still goes to parseLong and the token to Oauth2AccessToken. Because the order doesn't change, existing callers keep working, and nothing has to be reordered in the Java code.

The interface and every implementer need the new names: SinaWbLogin, AlritraLogin, MiLogin, WdjLogin and GuestLogin. All except Sina have empty bodies. I'll also shorten the comment so it only notes that uid is parsed as the numeric user id and that a non-numeric uid throws NumberFormatException. Callers, perhaps through a native bridge, still need a look to confirm they already pass the uid first. A test should check that a numeric uid reaches show and the token reaches Oauth2AccessToken.